When a report fails to load, fill, export or print, the user sees nothing. Several report methods catch exceptions and silently discard them, so a broken report just never appears. Worse, a failure part-way through can leave the transaction opened for the report still active, because the rollback only runs on the success path. The print helper also leaves the input stream it reads from open. Errors should be shown to the user, the report transaction should always be rolled back when this code owns the entity manager, and the print stream should be closed after printing.

Right now the method that loads a .jasper file, fills it through the unwrapped Connection and opens JasperViewer calls em.getTransaction().rollback() only after viewReport returns. If loadObject, fillReport or viewReport throws, the rollback is skipped and a transaction this method opened stays open. The text-export path that calls getPrinter has the same problem, and its rollback sits inside the try. Its catch block is empty, so the failure is also hidden. Elsewhere, catch blocks either do nothing or call ex.getMessage() and throw the result away, which looks like logging but does nothing.

The fix is to put the rollback in finally blocks, still guarded by closeEntityManager, so it only runs when this code opened the entity manager. I'm keeping the guard rather than always rolling back, because a caller that passes its own em owns that transaction. In the viewer method I wrap the load, fill and view in try/finally without a catch, so exceptions still reach the callers. Some of those callers, such as the ReceivingReportWithPO, StatementOfAccount and Payslip paths, have their own catches, and those now show a JOptionPane instead of swallowing the error. The export-to-text path gets a catch that shows a dialog and then rolls back in finally. The Desktop.open IOException handler shows a dialog too. I'm not touching its rollback, which sits after that try/catch, and I'm leaving alone the existing behaviour of opening the file even after an export error. A dialog fits here because this is a desktop Swing-side class with no logger in sight.

In getPrinter the FileInputStream handed to SimpleDoc is never closed. That can stop temp_file.delete() from succeeding on some platforms. I close it in a finally around job.print and ignore any IOException from close, so delete still runs after printing. If print itself throws, the stream is still closed, but delete is skipped as before.

One edge case is a rollback that itself throws in finally, for example when the transaction is already inactive. That would mask the original exception. I accept that for now, but it's worth a look. Tests should check three things: a failing fill with closeEntityManager true still rolls back, a caller-supplied em is never rolled back, and the print stream is closed even when job.print throws.